The home headline binding and many other bindings, activities and dialogs look up view ids through `IdResources` (or `ScaleTagIds` in one place) instead of the standard `R.id` class. These references do not match Android's generated resource class, so the code is inconsistent and probably fails to compile against a normal `R`. Every view-id lookup should use `R.id`, with the same views found in the same order.

In this binding, `bind` walks `lTitle`, `rvHeadlineRecommend`, `tvCategoryTitle` and `tvMoreUrl` inside a labelled `missingId` block. Each lookup assigns `id` from `IdResources`, which comes from a separate import of `com.norvidor.zheb.R.IdResources`. The Android build generates ids under `R.id`, so this nested name is unusual and probably does not resolve. The same pattern shows up elsewhere as `R.IdResources.x`, as a fully qualified `com.norvidor.zheb.R.IdResources.x`, and as `R.ScaleTagIds` in `ItemMedicalHomeTitleBinding`. I could add an alias or a shim class that forwards to `R.id`, but that keeps a nonstandard name alive. The cleaner fix is to use `R.id` directly and drop the `IdResources` import, since `R` is already imported.

The lookup order, the `break missingId` flow and the field types stay as they are. Only the source of each id constant changes, so the error still names the first missing view. Every call site has to change together, including `sViewsWithIds` in the data-binding impl and the plain `findViewById` calls in the activities and dialogs. I still need to check the project for any remaining `IdResources` or `ScaleTagIds` references. A build, or a test that inflates the layout and binds it, should show that every view resolves, and that removing one view still raises the missing-view error naming that id.